The list fragment that drives pull-to-refresh and load-more talks to SmartRefreshLayout through short, unclear names: single-letter imported types and calls like `a(false)`, `b(false)` and `a(listener)`. It is hard to tell which call toggles refresh, which toggles load-more, and which registers the listener, and the code probably does not build against the library's published API. Please make this fragment use the library's readable, documented API. Behaviour should stay the same: both gestures start disabled, turn on once data arrives, and refresh or load-more fetches the first or the next page.

Right now the fragment finds `mRefreshLayout`, applies `RefreshUtils.getInstance().defaultRefreSh`, and then calls `a(false)` and `b(false)` to switch off both gestures until content exists. It registers an anonymous `e` whose `onRefresh` and `onLoadMore` take an `i` and call `mPresenter.getList(true)` and `mPresenter.getList(false)`. In `dataSuccess`, after `showContent` and `mAdapter.addAll`, it calls `a(true)` and `b(true)`. The trouble is only the naming. `a` is overloaded for both a boolean and a listener, and nothing says which flag `a` or `b` controls.

I will switch to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter type and the imports from the library's `api` and `listener` packages. The key risk is the mapping. I read `a` as refresh and `b` as load-more, and since every call site passes the same value to both, a swap here would not change behaviour. The listener must still be the combined refresh-plus-load-more interface so that both callbacks stay wired. I could hide the calls behind a helper in `RefreshUtils`, but calling the library API directly is clearer and keeps the helper's role unchanged.

`BaseMultiRefreshFragment` and `MultiRecyclerFragment` use the same pattern, so they need the same treatment. `RefreshUtils.defaultRefreSh` and any other users of the library probably need a look too. A test should check that refresh and load-more are both disabled before the first `dataSuccess` and both enabled after it. It should also check that a refresh gesture calls `getList(true)` and a load-more gesture calls `getList(false)`.